A test in DesktopStartJobsTest checks that StartLauncher.startHome() clears "pref_ga_oneday_open_app_num" and bumps "key_primary_version" from 108 to 109. It is flaky depending on test order. It should behave as in a fresh process, whatever tests ran before.

The test writes "key_primary_version" = 108 into the default shared preferences. It writes "pref_ga_oneday_open_app_num" = 5 into the PrefsHelper.PREF_NAME file of the current Robolectric application. It then calls StartLauncher.startHome() and asserts that the counter key is gone and the version is 109. PrefsHelper probably caches itself in a static sInstance. Robolectric builds a new application for each test, but statics survive between tests. So a helper created by an earlier test still holds that test's context and writes to its preferences. The assertion then reads the current application's file, where the key is still present.

Resetting sInstance by reflection before startHome() makes the helper be rebuilt against the current context, as it would be in a new process. Resetting it again at the end keeps this test from leaking its own instance into later tests. Reflection avoids adding a test-only reset method to production code. The field name "sInstance" must be checked against PrefsHelper. Other tests that touch PrefsHelper might need the same reset.